The delete-confirm button listener for the image picker is still tied to the old dialog-owner and attach-picker types. It reaches the activity and callback through a nested `this$0` chain and uses an unclear fragment-manager call to pop the back stack. The picker flow now centres on `ImagePickerFragment` and its `Listener`, so the listener needs to work with that fragment. Confirming should still dismiss the dialog, pop the top back-stack entry and hand the selected images and position to the picker's listener.

Right now `onButtonClick` always dismisses the dialog first. It then goes through `owner.this$0.activity` to check `UrlInfo.isContextInvalid`. If that check is true, it calls `UiUtils.onActivityUnavailable` and returns. Otherwise it takes a `Builder` from `getSupportFragmentManager()` and calls `RemoteActionCompatParcelizer` with a `CustomActionResultReceiver(null, -1, 0)` and `false`, which the comment says pops the top back-stack entry. Finally it invokes `AttachPicker.OnImagesPreparedListener` from `owner.this$0.callback` if that callback is non-null. Every one of those hops goes through types the picker no longer uses. `AudioSendClickListener` is also moving to `ImagePickerFragment` and `MessageDialog`, so this listener would be the odd one out.

I'll have the listener hold an `ImagePickerFragment` directly and read its `activity` and `listener` fields, with no inner-class chain in between. For the pop, I'll type the manager as androidx `FragmentManager` and call `popBackStack()`. That states the intent plainly and doesn't depend on an opaque internal call. For the invalid-context case I'll use `XmlResponsesSaxParser$DeleteObjectsHandler.showDefaultToast`, the same helper `AudioSendClickListener` now uses, so both listeners report the problem the same way. The constructor signature changes too, so whatever creates this listener, probably inside `ImagePickerFragment`, still needs a look to confirm it passes itself.

The order of steps stays the same: dismiss, check, pop, then callback. A null listener still means only the pop happens. `popBackStack()` is asynchronous, so callers shouldn't assume the entry is gone when `onImagesPrepared` runs. A test should pin down four things: the dialog always dismisses, an invalid activity shows the toast and skips the pop and callback, a valid one pops exactly once, and the listener gets the same list and position that were passed in.